When a flex layout's params are saved and restored through a Parcel, such as on configuration change or state restore, the max width and max height come back swapped. Views with a max width or max height constraint then lay out wrong after restore. Restored params should match what was written.

In ParcelCreatorDispatcher's createFromParcel, case 12 builds a FlexLayoutParams2 and reads its fields in sequence. Right after minWidth and minHeight it reads maxHeight and then maxWidth. Its comment even calls that intended: case 11's layout, but with maxHeight first. FlexLayoutParams2.writeToParcel probably writes maxWidth before maxHeight, like the case 11 layout. If it does, the two ints land in the wrong fields, and every later read stays aligned only because both are ints.

I'll fix the reader, not the writer. The writer is probably the reference layout, and anything already parceled follows it. I'll read maxWidth then maxHeight and reword the comment to say the reader follows writeToParcel. I still need to check writeToParcel's actual field order so I don't flip a correct pair. A test should give maxWidth and maxHeight different values, write the params to a Parcel, read them back through the creator, and assert every field matches, max ones included.